Turning ads on or off takes more than one edit, because screens read the switch from different AdConfig classes. I want a single switch that every screen checks, including the phrase selection screen, so one change reliably enables or disables ads everywhere.

Today SelecionadaActivity imports config.AdConfig and calls isAdsEnabled() before posting the ad work (d_2 with 15) onto the ad container. When that returns false, no interstitial is requested and back and up just finish. ShareActivity and SplashActivity read the same config class. RandomPhraseFragment imports settings.AdConfig, though, so there are at least two switches, and they can disagree. Flipping one leaves some screens still showing ads. The list screens that insert AdView rows between phrases also need to follow the same switch.

I'm moving every caller onto one AdConfig in its own ads package with a shouldShowAds() query. I could have picked config or settings as the survivor, but neither name says it is about ads. In this activity that means an import swap and the renamed call; the branch itself stays the same. Whether the old config and settings classes can be deleted still needs a look. Splash still initializes MobileAds before the check, whatever the switch says. A test should turn the switch off and check two things: SelecionadaActivity posts no ad work and finishes on back, and no phrase list gets ad rows.